The checkout screen asks the view model for a plan and wants the status and the plan response as two separate values. The deep-link flow wants the cart's status, the cart, and the cart's id. Today the view model only hands back the whole wrapper, so neither caller's form works.

Right now `getPlan(planId)` and `getCart` take a single callback that receives a `DataWrapper`. The fragment calls `viewmodel.getPlan(vertical) { status, planResponse -> ... }` with a two-parameter lambda, which doesn't match that signature. The deep link similarly wants the cart id. Changing the existing signatures would break callers that use the wrapper, so I'll add overloads with the same names. They take the split-out callback shape and forward to the wrapper versions. I'll type the inner lambda's parameter explicitly so it resolves to the wrapper overload and not back to itself.

`data` can be null on loading or error, and the nested `data?.data?.id` can be null too. So I'll pass these through as nullable and never unwrap them. The fragment's field accesses (`data` rather than `records`, `value`, `success`) probably follow model changes elsewhere, and those still need a look. A test should pin down that each emission's status and data reach the callback unchanged, and that the cart id comes from `data.data.id`, or is null when either level is missing.